When a telegram fails to send and returns a negative code, the fragments each turn that code into toast text through an inherited getErrorMessage. The lookup should live in one shared place that any screen can call with its context. Then every screen reports a failed send the same way, and the fragments stop depending on their base class for it.

Today ProfitAbilityFragment calls getErrorMessage(taskId) in two places when a publish returns a negative id. One is the profit/loss query. The other is a path where it also dismisses loadingIndicator, because no callback will come to do it. getErrorMessage is probably inherited from BaseStockFragment or something above it. Many other fragments use the same pattern through BaseFragment: BaseStockOptionList, FundTabFragment, TrendAnalysisFragment, SecuritiesStockFragment and more. Because the lookup hangs off the fragment hierarchy, code outside that hierarchy can't reuse it.

I plan to add a static AlertHelper.getErrorMessage(context, code) in app.ui and switch every call site to it, passing activity. I'll keep the toast and the dismiss logic exactly as they are. I prefer a static helper that takes a context over keeping the inherited method, because the helper doesn't depend on which base class a fragment extends. Some call sites toast with context or hostActivity but would pass activity to the helper, so that activity needs a look. The old base-class method should probably be removed after every caller moves over. A test should check that the helper returns the same text as the old method for each negative code.